Scene code across the project looks up named Spine bones through a method called `findIkData`. It returns a plain bone, which is then used for world positions, Y-based z-ordering, layer thresholds and scale flips. That name suggests IK constraint data, so anyone reading `yangYang.findIkData("yy_control")` is misled about what they are getting back. We want every call site to look up bones through a name that says plainly it returns a bone. Behaviour must stay exactly as it is: the same bone names and the same positions, ordering and layering results.

In this world class, every `findIkData` call is really a bone lookup. Two calls take the "map_top_left" and "map_bottom_right" bones, which feed `SpineBones.worldPosition` to build the map rectangle that drives the clamp area. Four more fill the control fields: `yyBone`, `gameBone`, `catBone` and `fairyBone`. In the layer-selection code, four calls read `getWorldY()` from "layer_4", "layer_8", "layer_12" and "layer_16". The resulting `yIndex` of 1, 5, 9, 13 or 17 depends on comparing Yang Yang's control Y against each threshold with `<=`. Nothing here uses IK-specific behaviour. The callers only need a bone's world coordinates. The name `findIkData` is simply misleading.

The cleanest fix is to use a bone-named lookup, `findBone`, on the entity wherever a named bone is fetched. I'm not wrapping or aliasing the old name inside these scene classes. Local shims would just spread the confusion. I'm also not reaching into the skeleton directly, because the entity-level lookup is the established pattern here. In this file the swap is mechanical: the same string keys, the same downstream `worldPosition`, `getWorldY` and field assignments. The `<=` comparisons, the `yIndex` values and the rectangle arithmetic stay the same.

The same pattern appears in the other scene worlds and in the review world. They include z-order set from the "control" bone's Y plus 1000, the "bottle" bone's `setScaleX` flip, "bottle_body" used as a slide target, and "bone_box_start" and "floor1" used as positions. All of these have to change together so nothing keeps calling the old name. I still need to check that `findBone` on the entity has the same return type and the same lookup semantics as before. That includes what happens when a bone name is missing, since these callers dereference the result immediately. I also need to search the whole project for remaining `findIkData` callers.

A test should load a scene skeleton and confirm that the bone-named lookup returns the same bone instance for a known name such as "control". It should also check that the computed map rectangle and the chosen `yIndex` for a given Yang Yang Y do not change.